The plan-form test opens CreatePlanActivity from hand-built intents that only copy what ProductDetailsFragment.openCreatePlan and the plan details' edit action are believed to send. If either screen changes what it puts in its intent, the test keeps passing against an intent nothing in the app produces any more. The plan test should reach the form the way a user does. To add a plan, that means the product's details opened from the drawer's products list, then Add plan in their menu. To edit, it means the plan's row on the product's plans tab, then Edit. The test should then check the form it gets.

Today savedPlanBelongsToItsProduct signs in with signInWithOrganization("700", "Acme") and adds a product with only a name. It then builds an Intent for CreatePlanActivity by hand with "entity" set to "plans" and "product_id" set to that product. For the edit pass it builds a second Intent carrying "entity_id" set to "gold". Comments say these copy ProductDetailsFragment.openCreatePlan and the details screen's edit action, but nothing checks that. A change in what the real screens put in their intents would not fail this test.

I want both intents to come from the screens that really send them. The addon and coupon tests need the same thing, and ProductDetailsFragmentTest builds its own product-details intent by hand too. So I'll write shared helpers in the testing package, next to StandInApp, and use them in all of those tests. productDetails finds the product by name through the drawer's products list. tapProductMenu taps a menu id on a launched DetailsActivity and returns the intent that gets started. productTabRow opens a tab on the product and taps the row with a given name. nextScreen returns the next started activity's intent. Using them, the test goes through the same steps a user does and does not build any extras itself.

Navigating the UI needs more setup than the old direct launch. The product has to appear in the drawer's products list, so sign-in now takes a third argument, "product". Probably that turns on the products module for the organisation, and I should confirm that in StandInApp. The product also gets "status":"active", probably because the list only shows active products. The product intent is created once and reused for both the add step and the later plan-row lookup.

For the add step, I tap R.id.add_plan in the product menu. I then assert that the returned intent's component is CreatePlanActivity before launching it. That way a wrong target fails clearly and does not crash later inside the form. For the edit step, the plan "gold" must already be stored under its product and shown by its name "Gold" on tab 0. The test launches SubscriptionItemDetailsActivity with the intent productTabRow returns for that row. From there, tapMenuItem(1) presses Edit, and nextScreen()!! returns the form intent. The custom_fields change and the picked file still need to be in place before the form opens. They are set up before the details screen launches, and the details screen probably loads the plan at that point.

Afterwards, the test should still check that the saved plan belongs to its product and that the result carries code "gold". It should also check that the edit form loads the stored plan, including the attachment field. Plain Intent construction no longer appears in this test's setup.